The ping pong start screen's "Play" button runs its own copy of the mode choice. The four-player, opponent and rounds flags pick a screen in a separate routing table, apart from the game loop's dispatcher. Play should go through the shared dispatch so there is one source of truth for which mode starts.

Right now the "Play" text builds a PongAction of kind 1. When clicked, that action reads the three StateImpl flags and calls ScreenNavigator.scrollToScreen with PongAction.route. Per the action's own comment, that kind duplicates what app.game.loop.DispatchTask's tag 2 already does: four players first, then opponent and rounds picking gameHI, gameAI, gameRoundHI or gameRoundAI. I'll construct DispatchTask with the four-player state cast to Object, the other two states, and tag 2. Then I can drop route and case 1 from PongAction and update its doc comment.

The helper text currently takes a PongAction, so I'll widen its parameter to Object. It only compares onClick with null (for the modifier and the text size) and passes it into the clickable modifier, and that probably accepts any function object. The test should no longer call route. Instead it should invoke DispatchTask with mutable-state flags for each of the four two-player combinations and check ScreenNavigator.screenName. It should also confirm that four players win over the other flags.